Coach translation maps in the API response can hold null values for some entries, but the coach translations adapter types every map value as a non-null String. Those nulls can then surface later as unexpected crashes. The parsed translation maps should state plainly that a value may be missing, so callers must handle it.

Today the adapter builds two Moshi map adapters from Types.newParameterizedType(Map, String, String), one used for shortName and one for firstName. It holds the five fields (shortName, name, firstName, lastName, countryName) in locals typed Map<String, String>?. The declared Kotlin types promise non-null values. The String adapter Moshi supplies inside a map probably accepts a JSON null, so a null value would sit in a map whose type says it cannot. A caller reading such an entry would then fail far from the parsing code. I could drop null entries while reading, or reject them. But a key with a null value may still mean "language known, no text", so I prefer to widen the value type to String? on both adapters and on all five locals. That keeps the data as received and lets the compiler make consumers deal with the gap.

The CoachTranslations properties that these locals feed probably need the same Map<String, String?> type, and their readers need a look for places that assume a value is present. I am not changing the Types call itself. A test should parse JSON in which one translation value is null and check that the key is still there with a null value. Another should check that a document with ordinary string values parses as before.